When the About Company screen is opened for a listing that cannot be loaded, such as an unknown packer ID or a failed request, it should not go on as though details were read. The user should see a "Company Details" error alert, and no stale or empty details.

In AboutCompany's background task, onPostExecute assumes the fetch worked. It goes straight into the video handling and calls companyVideo.isEmpty(), then fills in cname and the other fields. If the request failed or the listing was not found, companyVideo is probably still null, so that path likely crashes and the progress dialog never goes away. The clean signal is that companyVideo was never assigned. I check for null at the top, dismiss pDialog, show the alert through AppConstants.showAlertBox with the title "Company Details", and return early. I prefer this to guarding each field one by one, because nothing was read and none of the fields should be filled. While I'm in there, the IOException catch only prints the trace. It should also hide videoLayout and cardView, and CompanyDetails has the same catch, so it gets the same fix.

The test opens AboutCompany with packer_id "999". It waits until the latest ShadowAlertDialog has the title "Company Details", then asserts that company_name is empty. That pins down both the alert and the fact that no details get filled in.